Many of our function-object classes implement Kotlin's Function0, Function1 and Function2, and Callable. When they return "nothing", they hand back a singleton from our own `core.Unit2` instead of Kotlin's `kotlin.Unit`. Kotlin code that calls these objects expects the standard Unit value. A foreign object there can fail a cast or an equality check against Unit, and it confuses anyone reading the code. Every such class should return the real `kotlin.Unit.INSTANCE`, so the lambdas behave like ordinary Kotlin lambdas. No other behaviour should change: argument checks, side effects and non-Unit return values stay as they are.

`ConfigLambda` is a single Function1 whose `invoke` switches on a variant number. Most branches only check their argument or change a builder, and then return `Unit2.INSTANCE` from `core`. Case 0 calls `getClass()` on a Boolean. Cases 3 and 10 to 14 and 16 call `checkNotNullParameter`. Case 4 writes a nav type into `NavArgument.Builder.a`. Cases 17 to 19 also set `b = true` and call `a(null)`. The default branch casts to `PartnerEvent`. A few branches, such as case 5 with its Boolean, return something other than Unit.

The trouble is the Unit-returning branches. From Kotlin these objects are typed as functions that return `Unit`, and the caller expects the `kotlin.Unit` singleton. `Unit2` is a separate type. A caller that casts the result to `Unit`, or compares it with `Unit`, probably gets a ClassCastException or a false result. At the least the code misleads readers. The same pattern runs through many other small classes: `ConditionalIntConsumer`, `ConditionalAction`, `ToggleAction2`, `LocationLayout`, `ClickDelegate`, `ItemAction`, `GuardedAction`, the Compose recompose lambdas, `LikeNotificationCall`, the button lambdas, and others. So this is one sweep across the codebase, not a fix to one class.

I will swap the import for `kotlin.Unit` and return `Unit.INSTANCE` everywhere `Unit2.INSTANCE` is returned now. I considered keeping `Unit2` and making it equal to or convertible into `kotlin.Unit`. That would not work: `kotlin.Unit` is a final object, so nothing can subclass it, and any bridging would leave two singletons in play. A direct substitution is the smallest change that gives callers the value they expect. After the sweep I still need to check whether anything else references `core.Unit2`. If nothing does, it can probably go later, but that is a separate decision.

I must keep every branch's behaviour except the return value. Case 0 must still throw on null, because `getClass()` dereferences the argument. The `checkNotNullParameter` branches must still throw on null. The default branch must still throw ClassCastException for a wrong type. Case 4 must still set only `builder.a`. Case 6 must still set only `inclusive`. Cases 17 to 19 must still set `b` and call `a(null)`. Branches that return a Boolean or another value stay as they are. In `DispatchTask` there is an unused local holding the Unit singleton. It only needs its declared type changed to `Unit`, and its name can stay. Callable implementations such as `LikeNotificationCall` will now return `kotlin.Unit` as well, which fits a `Callable<Unit>` seen from Kotlin.

Beyond the files I am editing, more classes use `Unit2` and need the same treatment, so I will search the whole project for the import. Kotlin callers that may have worked around the foreign type, for example by ignoring the result or doing an unchecked cast, still need a look. They should now simplify rather than break.

A test should invoke each Unit-returning variant of `ConfigLambda` with a valid argument and assert that the result is `kotlin.Unit.INSTANCE`. It should do the same for a sample of the other classes, such as `ClickDelegate`, `GuardedAction` and `ConditionalIntConsumer`. It should also pin down the unchanged behaviour: case 0 throws on null, the default branch throws for a non-`PartnerEvent`, case 4 sets the builder type, and case 6 sets `inclusive` to true. That way the sweep cannot quietly change side effects.